The worker loop in FogLayer's run method is hard to read because it copies `this` into a local `self` (twice) and then reaches every field through it: `self.spots`, `self.pixels`, `self.width`, `self.height`, `self.particles`. The indirection adds nothing and makes the blot-clearing and particle-trail code look as if it could work on some other FogLayer instance. I want the loop to use the fields directly, with the behaviour left exactly as it is. That covers clipping at the edges, the 0x80 rim mask, particle removal and trail drawing. The code should be easier to maintain and review.

Today `run()` loops forever. On each pass it sets a local `self = this` and drains the `spots` Vector. For each `Blot` it zeroes pixels within `r1` of the centre, masks pixels between `r1` and `r2` with 0x80ffffff, skips any pixel outside `width`/`height`, and removes the blot. Then it calls `System.gc()`, sets `self = this` again, steps each `Particle`, drops the dead ones with an `i--` so the shifted element is not skipped, and zeroes `pixels[y * width + x]` for the live ones. The local never holds anything but `this`, so every `self.` prefix is just noise.

The cleanest fix is to drop both `self` assignments and use the bare field names. I considered keeping a local but caching individual fields instead, for example reading `pixels` or `width` into locals once per pass. That would change when a reassigned field is observed. Probably nothing reassigns them mid-pass, but I don't want to change semantics in a cleanup, so plain field access is the faithful choice. There are no locals or parameters named `spots`, `pixels`, `width`, `height` or `particles` inside the method. The loop variables are `x`, `y`, `radius`, `r1`, `r2`, `i`, `j`, `ofs`, `d`, `blot` and `particle`, so the unqualified names resolve to the same fields.

The edge cases need to stay the same. The bounds check must still compare against `width` and `height` with the same `<` and `>=` operators. The row offset must still be `j * width`. The particle branch must still check `isDead()` before indexing `pixels`. Both try/catch blocks stay where they are, and so does the `System.gc()` call. Nothing outside this method should need touching, though I still need to check that no subclass or caller relies on the method's shape. The class is final, so subclassing isn't a concern.

For tests, I'd queue a blot near a corner and check three things: the core pixels are 0, the rim pixels are ANDed with 0x80ffffff, and nothing wraps into an adjacent row. I'd also check that dead particles are removed without skipping their neighbours, and that live particles clear exactly one pixel at (x, age). The results should match the current behaviour exactly.